The generated XML element wrappers for web-service responses, such as GetAssociatedWorkOrdersResponse, expose their typed type instance through a method with an odd numbered suffix instead of the expected get$TypeInstance name. Callers and the property accessors therefore deal with two differently named accessors for the same instance. The typed accessor should be reachable under the normal name, consistently across all the generated response classes.

In this class the typed accessor is get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the contactapi complex type GetAssociatedWorkOrdersResponse. setReturn and getReturn pass it to TYPEINSTANCETYPE when they read and write the "_Return" property. It is unclear why the suffix is there. I want the accessor to carry the plain get$TypeInstance name with the narrower return type. Java accepts that as a covariant override, as long as the superclass method is not final. That needs a look. The body still calls super.get$TypeInstance(), so it won't recurse into itself. Keeping two methods would leave the confusing pair in place, so I rename the method rather than add a second one.

Each call site that names get$TypeInstance_2 also has to change. Here that means setReturn and getReturn. The same rename applies across the sibling response classes: the pc900 and pc1000 contact APIs, the producer API, the ab900 search, systemtools and maintenancetools. Any leftover reference would fail to compile. I should search the project for remaining get$TypeInstance_2 uses. A test should check that get$TypeInstance() on the element returns the typed complex instance, and that a value set through setReturn comes back unchanged from getReturn.